The web view caching method in VelvirioBridgeCallback is hard to read. It uses empty if-branches with the real work sitting in the else blocks. After each insert it also builds two StringBuffers that describe the cache and key queue, and nothing ever reads or prints them. Clean the method up so it is easier to follow, with caching behaviour left exactly as it is.

The method takes json as the cache key and callback as the URL. If json is empty it does nothing. If cache.webViews already holds the key it also does nothing. Otherwise it creates a TvWebView with a WebCacheBridgeCallback and pushes the key onto the front of cache.keys with addFirst. Both guards are written as an empty if followed by an else. Once the key is added, two StringBuffers are filled with the sizes and contents of keys and the map's keySet. They are then dropped without being logged or returned, so building them is wasted iteration and allocation on every insert.

I'll negate each condition so the work sits directly inside the if, and delete the buffer-building loops outright. I won't route them to a logger, because nothing currently outputs them. Behaviour must stay identical: an empty key is ignored, an existing key keeps its view, and a new key goes to the front of keys. A test should check those three cases and that no duplicate view appears for a repeated key.